MultiStepFlow still routes two of its paths through helpers whose names give no hint of what they do. One is the emit-in-context path used by the two-argument constructor. The other is the transition check, which reads a segment's start and end states through unclear accessors. I want both to use the standard coroutine and Compose APIs, keeping the same behaviour, so the class can be read and maintained without tracing through unclear helpers.

Today the type-4 constructor stores three things: the context, a value derived from it by s2.a_2.m, and an r2.A_2 wrapper around the downstream. The else branch of the emit dispatch then hands all of these to r2.c_2.a so the value is emitted downstream within the stored context. The Boolean path casts upstream to n.d0_2 and passes segment.c() and segment.d.value to the stored check. Its context line says a false value stores false without calling the check, and that stays. I read the segment as a Compose Transition, with c() as currentState and d.value as targetState. On the flow side, kotlinx's withContext already counts the context's thread elements itself, so the derived value has no use. I set that slot to null and store downstream::emit as a suspend function instead of building the wrapper.

The emit branch becomes withContext on the stored context, invoking that function with the value. I prefer this to keeping a hand-written undispatched-context helper because the standard call handles dispatch and thread-local restore. The risk is a small behaviour gap: withContext may dispatch or check cancellation where the old helper probably did not. That needs a look. Tests should pin that type 4 emits reach downstream on the given context, and that the Boolean path passes current then target state and leaves false untouched. Other call sites using the old helpers probably need the same treatment.